The welcome guide in WelcomeActivity builds its ViewPager adapter as an anonymous PagerAdapter inline in initView. That class holds the whole attach/detach lifecycle plus the page layout, even though the project already has a reusable adapter for pager pages. The guide should show the same screens as now: each guide image centred at 200dp, and a "立即体验" button on the final page that calls enter(). The code should use the project's existing pager adapter instead of keeping its own copy of that plumbing, so the activity stays short and consistent with other screens.

Right now initView hands vpWelcome an anonymous PagerAdapter. getCount returns GUIDES.length and isViewFromObject compares identity. instantiateItem creates a FrameLayout holding a 200dp ImageView for GUIDES[position]. When position equals GUIDES.length - 1, it also adds a white-text TextView with the btn_main background, 160dp by 44dp, anchored bottom-centre with a 64dp bottom margin, wired to enter(). destroyItem removes the view from the container. None of this is specific to the welcome screen except the page contents, and the project already has PregnantVpAdapter in its Adapter package. That class probably takes a list of views and does the add/remove bookkeeping. I still need to confirm its constructor takes a List<View> and that it attaches and detaches exactly the views it is given.

My plan is to build the pages up front. I loop over GUIDES, make a FrameLayout with the centred image for each, and collect them in an ArrayList. Then I build the enter button once with the same text, colour, background, gravity, layout params and click listener, and add it to the last page in the list. Finally I pass the list to PregnantVpAdapter.

I could keep the lazy per-position construction by subclassing or parameterising the shared adapter. But the guide set is tiny and fixed, so building every page eagerly costs almost nothing. It also lets the last-page special case become a plain "add to the final element" step instead of a position check inside instantiateItem. Using the activity as the Context (this) instead of WelcomeActivity.this is equivalent once the code is no longer inside an inner class.

There are edge cases. Indexing pages.size() - 1 assumes GUIDES is non-empty, which the old code did not assume, since with an empty array it never called instantiateItem. With an empty array it would now throw instead of silently showing nothing, which is acceptable for a constant guide list. The cast to FrameLayout is safe because every page is created as one. Because the views are reused rather than recreated, they must not already have a parent when the adapter attaches them. That is fine as long as PregnantVpAdapter removes them in destroyItem, which I should verify. Once this is in place, the ViewGroup, NonNull and PagerAdapter imports are no longer used, and I need to import the adapter plus ArrayList and List.

A check should confirm a few things. The pager reports as many pages as GUIDES has entries. Each page shows the matching drawable. Only the last page carries the "立即体验" button, and tapping it triggers enter(). Swiping back and forth across all pages should not crash with a "child already has a parent" error, which would show up if the shared adapter doesn't detach views properly.